When a request declares a basic result type such as Integer, Long or Boolean, the helper hands back the raw response string, so callers fail with a ClassCastException far from the real cause. Such responses should come back as real values of the declared type. Also, when the encrypt or decrypt helpers fail, they return an empty string that hides the error. These failures should be reported to the caller.

Right now the response handling treats String and basic types alike: if `isStringDataType(mType) || isBasicDataType(mType)` holds, it returns `(T) result`. That unchecked cast hides the problem until the caller uses the value as an Integer or Boolean and gets a ClassCastException. I want to keep the String branch as it is and give basic types their own branch that converts the text. fastjson is already used here, so `TypeUtils.cast(result, mType, ParserConfig.getGlobalInstance())` fits better than hand-written parsing per type. It probably handles the primitive and boxed forms the same way. I don't want to send bare scalars through `JSON.parseObject` either, because a simple cast is more direct. If the text can't be converted, fastjson should throw at this point, and I want that. An error raised here is better than a delayed cast failure.

The encrypt and decrypt helpers catch every Exception and return "". That lets a broken cipher setup look like a valid empty payload. I'll wrap the exception in a RuntimeException instead. Callers that check for "" still need a look, since they will now get an exception. Tests should confirm that "42" with Integer gives 42, "true" with Boolean gives true, and String results pass through unchanged. They should also confirm that a cipher failure throws instead of returning "".